The scroll-speed slider only responds to clicks on the Settings page. When a sidebar search from another page shows its card, clicking the slider does nothing. When a search from the Settings page hides that card, the slider's old spot still catches clicks meant for the cards shown there. Clicks should follow what is actually displayed. Separately, the small-caps label for the "default" name is misspelled.

In the mouse-click handler, the scroll-speed check runs only when `settingsSelected` is true. That flag is about the page, not the search. While a search is active, the visible cards come from search results, so the flag gives the wrong answer both ways. When the slider's card is among the results on another page, the click never reaches `handleScrollSpeedClick`. When it isn't among the results on the Settings page, that handler can still consume clicks over whichever card now sits in its place. I'll make the gate depend on search state: with `searchActive()`, use `isSearchResultMatch(9)`, the slider's card index; otherwise keep `settingsSelected`. I'm not changing the slider handler itself.

A test should search "scroll" from another page, click near the slider end of card 9's bounds, and check that the speed value changes. It should then search "hot" from the Settings page, press `colorButton`, and check that the click reaches that button. I'll also fix the misspelled small-caps "default" string, where two letters are swapped.